Every activity casts the result of findViewById to EditText, Button, TextView or ImageView, even though the call can infer the view type from the variable it is assigned to. The IDE flags these casts as redundant. They add noise and should go, with no change in behaviour.

In EditActivity's onCreate, edtName, edtRegion and edtMedia are each assigned (EditText) findViewById(...), and btnEdit gets a (Button) cast. The same pattern shows up in RegisterActivity, LoginActivity, HomeActivity, MainActivity and AccountActivity. The declared types already say what each view is. The generic findViewById, which AppCompatActivity exposes with a type parameter bounded by View, infers the target type from the assignment, so the casts are redundant. Dropping them keeps each line the same apart from the cast, and the ids do not change.

I am not switching to view binding here, even though the repeated lookups make it tempting. That would touch the layouts and the build config, which is far larger than a lint cleanup. One thing to keep in mind is that with the casts gone, the implicit cast still happens at runtime, so a mismatched layout type fails the same way it did before.

I apply this across all the activities in the same pass so the style stays consistent. There is nothing new to test beyond checking that the project compiles and that each screen still binds its views. A quick launch of the edit screen should show the user's name prefilled from UserPreference, as it does now.